The cache service's method for saving per-URL playback position is named `setProgress2`, a name that suggests a second or experimental variant even though it is the only way to store progress. Every episode, podcast and radio screen calls it when a track is rewound, a play or download begins, the seek bar is dragged, or the audio service reports a new position. The method should have a plain, self-explanatory name so callers read clearly and nobody goes hunting for a "first" version. Behaviour must stay exactly the same: the same URL keys, the same positions, the same call sites.

In this episode screen, `cacheService.setProgress2` is called in several places. Two rewind paths pass the current playlist item's URL with 0, guarded by null checks on `cacheService`, `playlist` and the current item. The play, stream and download branches store `getSeekPosition()` under the audio URL, next to setting the `SEEK_TO` extra on the play intent, and one branch does this before `queueDownload`. The seek-bar handler stores `progress` under `getCurrentUrl()`. The position-update handler stores the reported `position` under `fileUrl`. In every case the arguments are a string key and an int position, which fits the service method's signature `(String key, int progress)`.

Nothing is broken in how progress is saved. The trouble is the name: the trailing "2" hints at a sibling method or a second version, but as far as I can tell `AudioCacheService` has no other progress setter. It is `public final`, so nothing can override it, and renaming it to `setProgress` removes the confusion. I could add a delegating `setProgress` and leave `setProgress2` as a deprecated alias. That keeps two names for one operation, which is the problem I am trying to get rid of. Since every caller sits in this app's own activities, a clean rename is better.

This has to happen in one sweep. The service declaration changes together with every caller: this episode activity, `Podcast7934_Episode`, the podcast list screens `Podcast7934`, `Podcast14956`, `Podcast14957` and `Podcast38824`, and the radio screens `Radio263005`, `Radio263006` and `Radio263007`. Other files that still use the old name would fail to compile, so I need a project-wide search for `setProgress2` and must leave no stragglers. Before renaming I should check that the service does not already declare a `setProgress(String, int)` or a similar overload that would clash or change which method gets picked. Both arguments are already `String` and `int`, so overload resolution should not quietly pick anything else.

Behaviour must not change. The null guards, the order of calls around `queueDownload`, and the values passed all stay as they are. The build compiling is the main check. Beyond that, a test should show that after a rewind the stored progress for the track URL is 0. It should also show that a seek or a service position update stores that value under the same URL key, and that a download started after a seek resumes from the saved position.